The slide-up sheet activity sets up its window and system bars with bare numbers: window flags, system UI visibility bits and a view visibility value. Readers cannot tell which flags are added or cleared without looking each value up. One comment in the night-mode branch is also wrong: it talks about clearing 16 next to a mask that actually clears a different bit. The code should say what each flag is, so it can be reviewed and changed safely, in the same style as the sibling activity and listeners. Behaviour on every SDK level must stay exactly the same.

Today `SlideActivity.applySystemUi` adds `Integer.MIN_VALUE` to the window flags and clears 67108864. It ORs 256 and 1024 into the decor view's system UI visibility and sets a fully transparent status bar colour. In light mode on SDK 27 and up it ORs in 16. In night mode it masks with -8193 on SDK 23 and up, and with -17 on SDK 27 and up. `onCreate` also hides the root with `setVisibility(4)`. All of these are framework constants written as literals. The comment above the SDK 23 mask claims that "& -17 removes exactly the 16", which describes the other branch, not the line under it. That mismatch is what I want gone.

Each literal maps to a named constant. `Integer.MIN_VALUE` is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is `FLAG_TRANSLUCENT_STATUS`. 256 and 1024 are `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 16 is `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and 4 is `View.INVISIBLE`. For the masks I use `~` on the named flag rather than a named negative number. In two's complement `~16` is -17 and `~8192` is -8193, so `& ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `& ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` produce exactly the same bits as before. I rewrite the misleading comment to say only that night mode clears what light mode sets. I need the `android.view.WindowManager` import for the window flags.

I keep the control flow as it is: the early returns in the light branch, the separate SDK 23 and SDK 27 guards, and the order of the calls. The light status bar is set through `StatusBarUtil.setLightMode`, not directly in this method, so I leave that call alone. The `ThemeManager` local in `onCreate` is used only once, so I fold it into `ThemeManager.getInstance().addListener(this)`; that is behaviour-neutral. The resource id literals passed to `DensityUtil.inflate` and `findViewById` stay as they are in this pass.

The same cleanup goes into the neighbours so the codebase reads consistently. `ThemedActivity` has the same -17 and -8193 masks and the OR with 16, plus a badly named `lightThemeColor2`. `SlideInUpdateListener` compares against 0, and both it and `SlideOutUpdateListener` read an unused `ViewSupport.state` local. `LoadingDialog`, `CircularRevealView` (`MeasureSpec.EXACTLY`, `MATCH_PARENT`) and `BaseListFragment`, which has a stray `getContext()` call, get the same treatment. Comments that only explained what a literal meant become redundant once the name is there, so they should go or be reworded.

Because nothing is meant to change at runtime, a test should pin down the resulting state rather than the code. Launch a `SlideActivity` subclass in light and night mode on SDK 22, 23, 26 and 27 or later. Then assert the decor view's system UI visibility bits: layout-stable and fullscreen always set; the light navigation bit set only in light mode on 27 and up, and cleared in night mode; the light status bit cleared in night mode on 23 and up. It should also check that the window has the draw-system-bar-backgrounds flag, lacks translucent status, and has a transparent status bar colour. Finally, the root should start `INVISIBLE` and become `VISIBLE` after the first slide-in frame.